The stream link model stores two fields under misleading names. The comma-separated list of which players can handle a stream is called "headers", and the referer sent to external players is called "subtitleUrl". Both should be named for what they really hold, so that player selection and launching code reads correctly and is not misused.

In MainActivity, the default-player check splits the value from link.getHeaders() on commas. It indexes the result with the parsed default-player id and treats "0" as meaning that player is disabled. The same string is passed to PlayerSelectorDialog.showPlayerSelector. So "headers" is really a per-player compatibility list, not HTTP headers. In the same way, MediaPlayerLauncher reads getSubtitleUrl() and sends it as the Referer to XMTV, MX, the xyz player and the built-in Android player. The names mislead anyone working on either path.

I am renaming the StreamLink fields, constructor parameters and accessors to playerCompatibility and playerReferer. I am also updating every caller: both uses here and each launcher branch. I am not adding new fields. The behaviour stays the same, including the try/catch fallback when the index is out of range or the value is null. The toJson comment still says these two fields are not serialized. Other callers, such as parsers that build StreamLink positionally, probably need a check. A test should confirm that player selection and referer passing behave as before.